Block keeps its subtype (box, stone or pickup kind) in the inherited field named `timer`. That name says the value is a countdown, which misleads anyone reading or changing block behaviour. It should be held in a field whose name reflects that it selects what the block is and does, with no change in how blocks draw, take hits or grant pickups.

Right now the Block constructor stores blockSubtype in `timer`, and every behaviour switch keys off it. That covers render, which picks the image, the hit-area check guarded by `frameCounter == 0`, and applyEffect, which gives score and other effects on contact. The comment even has to explain that "timer holds the subtype", which is the sign the name is wrong. Sprite probably also has an `action` field, and the change assumes it does. Using `action` for a per-instance mode selector fits better than a countdown name, and `timer` is left free for actual timing.

I'm retargeting the four switch statements and the assignment in the constructor, and updating the comment. I'm not adding a brand-new field, since `action` already describes the role. Before I do that, I need to confirm three things. First, that `action` exists on Sprite. Second, that nothing in Sprite's base update logic already reads or writes `action` for other sprite types in a way that would clobber a block's subtype. Third, that no other class reads a Block's `timer` expecting the subtype, and those other spots need the same rename. A test should build each subtype (0 to 10) and check that the width and height, the drawn image and the hit response match what they were before. It should also check that the pickup effects for subtypes 4 to 8 still apply on contact.